In the transfer history screen, entries from the second store are tagged with a bare state value of 2, and the delete handler checks for a bare 1. These raw numbers are easy to get out of step. Replace them with shared named values so the tagging and the store-selection logic in delete stay consistent.

Right now, when the history list is built from newTransferFilesList, each TransferFileData gets setState(2) to mark that it came from the second store. Later, onDeleteButtonClicked compares getState() == 1 to choose whether to remove the entry from Prefs (keyed by the millisecond timestamp string) or from the other store. The link between these two places is only a comment and two literals. If someone changes one value and not the other, deletes quietly go to the wrong store. I plan to use named values on TransferFileData: mode for second-store entries and defaultMode for the Prefs ones. I still need to check that defaultMode is 1, so current Prefs-backed entries behave the same, and that anything else writing a state, probably elsewhere in the project, uses these names too.

The check stays as defaultMode against anything else, rather than testing for mode, so that an entry with an unexpected state still falls into the same branch it does today. A test should build one entry of each kind, confirm the states equal defaultMode and mode, and confirm each delete reaches the correct store.